The Kawara_play game view has two misspelled identifiers: the sound helper is named voluem_check, and doRoll's first parameter is named pwer. Both show up across the roll-handling code, in the method's doc comment, and in the explanation of how throw power and acceleration map to a pattern. The typos make the code harder to read and search, and someone looking for "volume" or "power" does not find them. The sound and roll behaviour should stay exactly as it is, but the names should read correctly everywhere they appear in this file.

The sound helper on this class is declared as void voluem_check(). It plays bgm only when volume_on was true at construction. It is called many times from the long pattern switch. In every case branch that stays at or under its count threshold, it runs right after vib_check. In the cracked-tile branches, it also runs inside the repeat loops after each wareta image is drawn, and once more after the longer vibration. doRoll takes float pwer and float acl_. It logs pwer and then chains pwer<25, <35, <40, <50, <55 and <60 with nested acl_ checks to pick pattern. The comment above that chain also refers to "pwer 45".

There is no bug in behaviour here. The issue is only the names: voluem and pwer are misspellings of volume and power. I want to fix them before more code builds on them, so that a search for the real words finds the sound path and the power input.

The simplest way is a plain rename with no change in meaning. I rename the method to volume_check and update every call site in the switch, including the nested loop calls. I rename the parameter to power and update the log argument, each comparison in the if/else chain, and the example in the comment. I considered wrapping the calls, for example by folding vib_check and voluem_check into one helper, because the pairing repeats in nearly every branch. That would change the structure of a very long switch I am not otherwise touching, and it mixes a cleanup with a rename, so I leave it for later. I also keep the log tag "pwer222" as it is. It is an opaque debug tag and not an identifier, and someone may be filtering logcat by it, so changing it is not part of this task.

Visibility needs a careful look. voluem_check is package-private, so other classes in the same package could call it by name, and I need to search the project for any such caller before renaming. doRoll stays public with the same signature types. A parameter rename is invisible to callers in Java, so whatever calls doRoll, probably the accelerometer or throw handling elsewhere, is not affected. The doc comment on the sound helper, which says it runs on every roll tick and only when the preference was on, still holds as written.

The pattern thresholds must not move. Each comparison keeps its exact operator and bound, with the same strict less-than at 25, 35, 40, 50, 55 and 60. That way the comment's example, power 45 with acl_ 4 giving pattern 24, still holds: 45 falls in the under-50 band that starts at 21, and 4 lands in the fourth acceleration slot. The guard on state == STATE_THROW and the reset of count stay untouched.

A test would pin down the mapping and not the names. It should check that doRoll with power 45 and acl_ 4 in STATE_THROW yields pattern 24, and check values at each boundary, such as 24.9 against 25, to confirm the bands did not shift. A separate check should confirm that volume_check starts bgm only when volume_on is true. The main thing to confirm is that the project compiles with no leftover reference to the old name.